In the main activity, both the vibration toggle's click handler and the setup of its icon colour create AppPreferences with the application context wrapped in a redundant extra pair of parentheses. The code works, but it reads as a typo. It should use the plain call so the code is clean and consistent.

Right now the btn_vibration click listener and the block that sets the button's path colour each build an AppPreferences from getApplicationContext() wrapped in an extra pair of parentheses. Those parentheses do nothing. The same object gets built and the same vibration preference gets read, so behaviour is fine. The trouble is only how it reads: a reader might think a cast or expression was meant to be there.

I'll remove the extra parentheses in both places and leave everything else alone. The toggle still reads getVibrationEnabled, saves the inverse, and the manual colour switch still follows the stored value. I'm not pulling the duplicated AppPreferences construction into a field or helper here, because that would be a larger refactor than this cleanup needs. Other files in the project probably have the same pattern and are worth a quick look. Nothing changes in behaviour, so no new test is needed. Existing tests should still pass unchanged.